Sending a message directly on a play track's RTP port, without going through a packetizer, needs to be verified over UDP. Only the path where packetized H.264 data reaches the client is checked today. The other path should have its own check: a raw message handed to the RTP port must arrive unchanged at the client's bound UDP port. That way a regression in this path gets caught.

Right now the single test, packetsOfAPlayTrackArriveAtTheClientPort, does everything inline. It creates an RTPSession named "udp1" on the server's vhost, binds a play track's RTP port to the client port, and polls portSession until the session for track.getRTPPort() exists, then asserts it is not null. After that it packetizes an H.264 IDR NAL and reassembles it on the client. I want a second test that exercises sendMessage on the RTP port directly. It needs exactly the same setup, so I will pull that setup into a private helper, bindPlayTrack. Copying the setup into the new test would mean two copies to keep in sync. The helper keeps the "RTP port session opened" assertion, so both tests still fail early if binding never completes.

The new test sends a short payload from RTPAACPacketizerTest.frame(100, 3) through track.getRTPPort().sendMessage(msg, 0, msg.length). It reads one datagram into a 2048-byte buffer and asserts the received bytes, trimmed to p.getLength(), equal msg exactly. That checks nothing is prepended or truncated. The test needs Arrays imported if it is not already. The existing 15000 ms timeout guards the blocking receive. track and client have to remain fields that the helper sets and the tests read. I should check that track is assigned in the helper and not held in a local.